The banner and theme query class cannot currently be wired into the rest of the database layer. It expects a database object, a driver and row mappers that do not match what the project actually provides. It should be created by the database holder for the banner and theme tables and run on the Android driver (AndroidDatabaseDriver). Theme and banner rows should be read through the mappers the project already has. Until this works, nothing can load banners or a theme by id from PaintByNumberDB.db.

Right now BannerQueries keeps a field typed AppDatabase, and its constructor takes an AndroidDbDriver. getThemeById wraps ThemeRecordMapper in a ThemeCursorMapper, and ThemeByIdQuery accepts one. getAllBanners starts from BannerRecordMapper.INSTANCE. None of these names line up with the pieces the rest of the library uses, so the class probably does not resolve against them at all. The real pieces are AndroidDatabaseDriver for the driver, CursorRowMapper for turning a cursor into a theme, and RecordFactory.instance for building banner rows. The class should also be owned by a small holder that constructs it with itself and the driver.

I will retarget the references rather than add types under the old names, because thin aliases would only hide which mapper actually runs. For that to hold, AndroidDatabaseDriver has to implement DbDriver, with execute and executeQuery binding by 1-based index and cursors reading by 0-based column. CursorRowMapper has to take ThemeRecordMapper and read from DbCursor. That mapper's cast checks only the raw Function12 type, so a null in a column that ThemeRecordMapper treats as non-null fails late, inside the mapper. The ThemeDB schema therefore marks every column NOT NULL except parent_key, matching ThemeRecord. BannerDb keeps its nullable columns, which fit EventRecord2.

What still needs a look is whether getAllBanners's declared return type agrees with BannerQueryApi, and how it connects RecordFactory to the banner cursor mapper. A test should open an in-memory helper with the Callback and build the holder. It should insert a theme, fetch it by id and compare every field. It should insert banners with null optional fields, read them back through getAllBanners, and check that the right listener lists are notified after inserts and deletes.